The casino card-loading helper in app.bindingadapters is being renamed, and every binding class that calls it still uses the old CasinoBindingAdapter name. Some even import it from a bare bindingadapters package. The bindings need to compile against the renamed helper and keep loading cards exactly as now.

In ThemeBinding, executeBindings calls CasinoBindingAdapter.loadCasinoCard(logoImage, itemsPosition, theme) whenever dirtyFlags & 0x7 is non-zero. As the comment notes, this means a theme-only change also reloads the card using the current first item. Once the helper in app.bindingadapters becomes CasinoViewBinder, this import and call no longer resolve. I swap the import and the call for CasinoViewBinder and keep the arguments and the 0x7 mask as they are, so which changes trigger a reload stays the same. I put the import at the top of the import block. Aliasing the old name, as one Kotlin binding does with "as CasinoBindingAdapter", is not possible in Java.

The same rename has to reach every caller. ThemeItemBinding2, ThemeImageBinding3, TabbedThemeBinding and CasinoBookBinding14 call loadCasinoCard, and CasinoBookBinding14 also calls loadCardImage and bindFancyAmount. Two of these files import from the bare bindingadapters package, which is probably wrong, so those imports get corrected too. A test should check that the project compiles with no references to the old class left. It should also check that a theme-only change still reloads logoImage with the first item and that a null theme is passed through unchanged.